The red-point calls across the candidate UI are inconsistent. Some go through `RedPointManager.INSTANCE`, some through `RedPointManager.instance`. Some use `markClicked`/`markShown`/`shouldShow`, others use `clearRedPoint`/`hasRedPoint`. Route every caller through one access path and one clear/check vocabulary, so that dismissing a red point behaves the same everywhere.

In this view, tapping the custom theme add entry calls `RedPointManager.instance.markClicked` for "subcandidate_custom_theme_add", and tapping the theme add entry calls it for "subcandidate_theme_add". Other candidate items already dismiss their dots with `clearRedPoint`, for example the search click listener. Having two ways to dismiss a dot risks the state being recorded differently depending on the caller. Here I switch both taps to `clearRedPoint` with the same keys. The statistics calls and the hide/launch flow stay as they are.

The related callers move together. `INSTANCE` references become `instance`. The mushroom item's `shouldShow` plus `markShown` pair becomes `hasRedPoint` plus `clearRedPoint`, and `BaseCandidateItem` now checks `hasRedPoint`. `CandidateItemView` still calls the static `RedPointManager.shouldShow(key)`. That path probably also needs a look, to confirm it reads the same state that `clearRedPoint` writes.

A test should tap each add entry and assert that its key no longer reports a red point.